The clave fiscal recovery activity uses bare numbers for the camera permission request code (100) and for the DNI-scanning step state (2). Readers cannot tell what they mean, and they can drift out of sync with the code that interprets them. They should be replaced with named values.

Right now `RecuperoClaveFiscalActivity` calls `checkPermission("android.permission.CAMERA", 100)` at startup. In `scanDNI()` it sets `mRecuperoCFState = 2` before calling the inherited `changeStepFragment()`. Both numbers carry meaning that lives elsewhere. The permission result handler probably matches on 100, and `changeStepFragment` picks the step to show from the state value. I plan to refer to them as `CAMERA_PERMISSION_CODE` and `SCAN_DNI_STATE`. The camera permission comment changes to name its constant instead of the raw number.

The values must not change. `CAMERA_PERMISSION_CODE` has to stay 100 and `SCAN_DNI_STATE` has to stay 2, or the permission callback and the step switch would stop matching. Only this file changes, so I still need to confirm the constants exist and are reachable from here, most likely in `IdentityActivity`. Other places that compare against 100 or 2 should use the same names, and that still needs checking. Tests should confirm that `scanDNI` leaves the state at the DNI step and that the camera request uses code 100.